The doctor profile screen no longer lines up with the code it depends on. Other screens now load images with Glide, the chat receiver's observer methods have different names, and the doctor licence model now carries a doctor id and a name rather than a title and a description. The profile screen still uses the old names, so it won't build with the rest. I want it updated to match. Avatar, cover, live chat updates and the licence lists should behave as before, and each licence should show its name, as the licence list row now expects.

DoctorProfileActivity2 does four things this work touches. It loads the avatar and cover through an ImageLoader chain that ends in prepare() before handing off to AvatarLoadTarget and SecondAvatarLoadTarget. It registers with FreePPReceiver via registerObserver and unregisters in onDestroy via unregisterObserver. In bindLicenses it copies each DoctorLicense using its title and description fields. It splits licences into two lists, keeping those with type "1" apart from the rest. The neighbouring screens (ListDoctorActivity2, DetailXRayActivity, ExamReportActivity2, LicenseAdapter, DoctorListAdapter) already use Glide.with(...).load(...).asBitmap(), addObserver/removeObserver, and item.name. So this file is the one left behind.

For images, I'll switch to Glide with the same context, the same URLs and the same target classes, using asBitmap() where prepare() was. The custom targets still deliver the result into the views, and the fallback logic stays as it is. A null avatar URL falls back to ic_default_doctor_avatar, while an empty one still goes to the loader. The cover falls back to default_backgroud when the URL is null or empty. Whether AvatarLoadTarget and SecondAvatarLoadTarget are typed as bitmap targets that Glide will accept still needs a look. For the receiver, I'll call addObserver and removeObserver at the same lifecycle points, so the add/remove pairing doesn't change.

For licences, I'll build the copies with the model's current constructor order: id, type, doctorId, name, imageUrl. The display name then comes from name, which is what LicenseAdapter reads. The split still depends on license.type.equalsIgnoreCase("1"), which throws if type is null. I'll leave that unchanged here and note it. I'll also declare the two local lists as ArrayList rather than List. LicenseAdapter works on an ArrayList of DoctorLicense, so whatever these lists are passed to probably wants the concrete type. Other callers of the old DoctorLicense constructor, and any remaining references to title or description, need checking across the project.

A test should pin down the bindLicenses split. A type "1" licence, in any letter case, goes into the first list and everything else into the second. Each copy keeps id, type, doctorId, name and imageUrl. A null or empty licenseList gives two empty lists. The observer should be added during creation and removed in onDestroy. The avatar and cover fallbacks should keep the null-versus-empty behaviour described above.